The codebase uses a local `Integers` grab-bag of helpers, some with unclear names such as `h`, that duplicate utilities media3 already provides. Call sites should use media3's shared utility class instead, so there is one well-known implementation of each helper and the code is easier to read.

In `TsBinarySearchSeeker`, `release()` resets the scan buffer (`Scheduler2`) to an empty array taken from `Integers.EMPTY_BYTES`. The same local helper class also supplies clamping, ms/us conversion, ceil division, channel-config lookup and handler posting in other classes. Media3's `Util` already offers each of these under clear names: `EMPTY_BYTE_ARRAY`, `constrainValue`, `msToUs`/`usToMs`, `ceilDivide`, `getAudioTrackChannelConfig` and `postOrRun`. So I swap each call site to `Util` and add the import, rather than rename or tidy `Integers`. For this file the swap only replaces where the empty array comes from. The reset still receives a zero-length array, and the `getClass()` null check stays.

Other files need the same treatment, including `BitReader`'s default data array and the clamps in the seekers and `ClippingMediaPeriod`. `BitReader`'s `Preconditions2.checkState` calls move to Guava's. I still need to check that nothing else references `Integers`, and that each replacement behaves like the old helper, especially the clamp bounds and `postOrRun` on a handler's own thread, before deciding whether `Integers` can go. A test should check that `release()` leaves an empty buffer and that the clamped seek positions are unchanged.